The shared API test base class cannot yet drive the org and party-entity endpoints the way new tests need. Every request goes out without an access token, so endpoints that expect a logged-in user cannot be exercised. Tests also have to hand-build the APIRequest "parameters" JSON, dig the new id out of save responses, and cannot check the database directly. I want the base class to send an admin token by default, with a way for a test to turn it off, and to make these common steps short. That keeps the new org and entity tests readable.

Today ApiTest wires MockMvc and the server port. Its private call method builds a request from the method, path, optional body and name/value parameter pairs, performs it, and parses the UTF-8 body with JsonPath. Nothing sets an authorization header, so every test request is anonymous. The new PartyOrgTest and PartyEntityTest hit endpoints such as /party/org/save, findTreeDataByTheOrg and /party/entity/save. Those probably rely on a current user, so I need a token on every call.

I add a protected token field that defaults to "admin" and document it as the user account. When it is non-null, call adds the X-Authorization-access_token header; setting it to null sends no token. A field, rather than an extra argument to get/post, lets a subclass switch it once, and the existing get/post signatures stay the same. Whether the auth filter really takes a plain account name as the token still needs a look on the security side.

The rest are small helpers the new tests use heavily. req builds an APIRequest body of the form {"parameters":[{"key":..,"value":..}]} from key/value pairs. It joins with commas only after the first entry, and with no arguments it gives an empty array, which findTreeDataByTheOrg relies on. Values are concatenated as-is, without escaping, which is fine for ids and the fixed names the tests pass. The tests append requestPage by replacing the closing "]}", so the body must end exactly that way. save posts and reads $.variables.id. values reads a JsonPath into a List<Object>. jdbc queries a single Integer through an autowired JdbcTemplate, which needs the JdbcTemplate import. jdbc is probably meant for checking cascaded deletes and links that the new AbstractDomain code writes straight to the tables.

The tests that use these helpers should pin down the behaviour: saved ids come back, and org paths and depth are right after a move. Paging totals should come out right while the data stays limited to the page, and tree ranges should include or exclude children as requested.